Toasts in SecondMenuFragment, including the "登录成功" login confirmation and the Tencent Weibo review notice, are created with a raw millisecond duration of 3000. That is not one of the duration values Android's Toast expects. They should use the platform's long duration so they behave predictably and match the rest of the app.

Toast.makeText takes a duration that is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a millisecond count. Both calls here pass 3000: the one in the handler's change case after changeLoginMsg(), and the one in the R.id.iv_TencenWeibo click branch. The value only works by accident, depending on how the platform interprets a non-flag integer. Lint also flags it. The intent was clearly a roughly three-second message, so LENGTH_LONG is the closest match. I'm not adding a custom timer or a manual cancel, because that would be heavier than a plain notice needs.

The same pattern (3*1000) appears in ShareDialog's favourite-result toasts, so I'm fixing those the same way for consistency. That pass also wraps user names in Uri.encode before they go into request URLs. Other files probably need a grep for numeric toast durations. There's little to unit test beyond checking that each toast is built with a LENGTH_ constant.